The app-open ad manager is written against a small in-house ads layer (the `ads` and `appopen` packages) that the project is dropping in favour of the Google Mobile Ads SDK. Until it moves to the SDK's own app-open ad, request and callback types, this class will not build once that layer is gone.

Behaviour should stay exactly as it is. The ad unit is still chosen by the remote config value. The ad is still shown at once from the splash screen, or cached for the next foreground start. The shared showing flag and the reload after a dismissal or a failed show also work as before.

Today AppOpenManager is built on the wrapper types OpenAd, OpenAd.LoadCallback, AdRequestParams, AdLoadError, AdShowError and FullScreenCallback. It loads an ad through OpenAd.load, passing the application, a unit id, a request, the literal 1 and a load callback. The unit id is taken from SplashActivity.responseModel according to getIsappopenads(): 1 picks amb, 2 picks adx, 3 picks adx2. No load starts if the model is null, the id is null, or the value is anything else. onLoaded caches the ad, and with showOnLoad it attaches a full-screen callback and shows the ad on currentActivity. showAdIfAvailable does the same for a cached ad. In both places the static adShowing flag is set only in the shown callback and cleared on dismissal, and a failed show simply calls the dismissal handler.

The need is a dependency change, not a behaviour change. The wrapper layer is going away, so every reference to it has to become the SDK's real counterpart. I want a one-to-one swap of types and method names. OpenAd becomes AppOpenAd and its load callback becomes AppOpenAd.AppOpenAdLoadCallback. onLoadFailed and onLoaded become onAdFailedToLoad with a LoadAdError and onAdLoaded. FullScreenCallback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, and onAdShowedFullScreenContent. setFullScreenCallback becomes setFullScreenContentCallback. The request builder becomes AdRequest.Builder.

I could keep a thin adapter that reimplements the old interfaces on top of the SDK, so this file would barely change. That keeps an extra indirection the project is explicitly trying to remove, and the wrapper's names offer nothing beyond what the SDK already has. Swapping directly is simpler and keeps the logic untouched.

The one non-mechanical point is the bare 1 passed to load. The SDK's load takes an orientation argument, so I pass the named AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT constant instead of a magic number. I believe that constant also has the value 1, so this should be the same request as today, but I want to confirm that against the SDK version in use. I also update the javadoc on adShowing so it names the new callback methods; otherwise it would point at methods that no longer exist.

The edge cases must survive the swap unchanged. In onAdFailedToLoad the splash screen still preloads the other formats and moves on to MainActivity. In the dismissal handlers the ad reference and the flag are still cleared before loadAd(false) is called, because loadAd returns early while an ad is still held. A failed show still routes through the dismissal path. currentActivity can still be null when show is called, as it can today; I am not changing that here. The other files touched alongside this one probably cover the build dependency and any other users of the wrapper, and I still need to check that nothing else imports the `ads` or `appopen` packages. I also need to check that the SDK is initialised before the first load.

A test should pin down four things. First, each getIsappopenads() value from 1 to 3 triggers a load with the matching unit id, and other values or null ids trigger none. Second, a successful load with showOnLoad attaches a content callback and shows the ad. Third, adShowing turns true only on the showed callback and false on dismissal or a failed show, and a reload follows in both cases. Fourth, a load failure still advances the splash screen.